The local variable names in ActionClickListener.onClick are hard to follow. Some case branches use names like this_a, this_apply and baseTransientBottomBar. Others spell the same idea differently: snackbar in one branch, snackBar in the next. uiState holds something typed as Screen, and requireContext holds a Context. Reading the switch means keeping track of which name is which in each branch. I'd like the names to say what each value is and to be consistent across branches. Behaviour must stay exactly the same: the app still restarts, snackbars are still dismissed, login is still shown and errors are still copied to the clipboard.

Right now onClick switches on kind. Cases 0 and 1 cast extra to an activity and owner to a Ref.ObjectRef. They call YLRouter.Companion.restartApp, then read the ref's element as a Snackbar, store it in a BaseTransientBottomBar variable, and dismiss it if it is non-null. Case 2 casts owner to YLPointCardViewModel.Screen, then to NotLoggedIn, and passes getAuthInfo() to showLogin. The default case gets a context from a YLCustomDetailFragment and copies the SslError's toString() to the clipboard. The logic is fine; the problem is only the names.

The names hide roles. this_a and this_apply say nothing about the object being an auth activity or a detail fragment. In cases 0 and 1 the ref is named as if it were the snackbar it holds, which makes it easy to mix them up. The names also differ between the two branches for no reason. uiState is misleading, because the value is typed as a Screen. requireContext as a variable name reads like a method call.

So I will rename only locals. The activity becomes authActivity and the fragment becomes detailFragment. The ref becomes snackbarRef in both cases 0 and 1, and the dismissed bar becomes snackbar. uiState becomes screen, and requireContext becomes context. welcomeActivity, pointCardFragment, error and the unused companion locals already read well, so they stay. I could also tidy the redundant returns or the unused companion assignments, but that goes beyond renaming. I am keeping this purely a naming change so it is easy to review.

Edge cases stay as they are. The null check on the snackbar is untouched, so a null element still means only the restart happens. The cast to NotLoggedIn still throws ClassCastException for other Screen subtypes, as the comment says. Restart still happens before dismiss. Each case declares its locals inside its own braces. That means reusing snackbarRef and snackbar in both cases 0 and 1 causes no clash, and screen does not shadow anything in case 2. Case 3 is out of scope, and nothing outside the method refers to these locals, so no other file needs to change.

Because behaviour is unchanged, tests should pin down what already happens. For kind 0 and 1, restartApp is called, and dismiss is called when the ref holds a snackbar and skipped when it is null. For kind 2, showLogin receives the NotLoggedIn auth info. For the default path, the clipboard receives the error's string. Any existing tests should pass without changes.